The voyage screen's fragment has fallen behind the APIs it calls and no longer fits how sibling screens are wired. Chat intents are now built from a message text, category, origin and new-conversation flag. The chat, browser and things-to-do destinations have renamed arguments. The voyage action callback is moving to the shared shape where a handler object holds the fragment and calls into it. The voyage screen should build and behave as before: web pages, arrival checklist, chat and things-to-do open with the same property, confirmation and department context as today.

Today the fragment builds its `viewCallback` as an anonymous object implementing `VoyageActionCallback`. Each override forwards to a private navigation method: `openWebPage`, `openArrivalChecklist`, `openChat`, `openThingsToDo` and `openThingsToDoViewAll`. `args`, `viewModel` and `navigation` are private too. `setContent` hands `VoyageScreen` the view model twice, once as `composeHelperCallbacks` and once for `uiState`, plus the callback. Chat is opened with `ChatIntent(departmentType = …)` through an `openChatIntent` parameter, and the browser action takes a non-null `title` and an `observationId`.

Several of those calls no longer match their targets. `ChatIntent` is now built from `messageText`, `category`, `origin` and `isNew`. `PreConversationActivity.buildIntent` and the browser action take `chatIntent`. The things-to-do arguments use `thingsToDoAutoScroll`, and view-all takes `showFilters` and `experiences`. The browser action has `screenName` where it had `observationId`. The neighbouring fragments are already moving to one pattern: the action handler is a separate class given the fragment, and it reaches the fragment's view model and navigation directly. `ThingsToDoActionHandler` reads `fragment.navigation` and `fragment.viewModel`. `DetailsActivityActionCallback(this, 1)` takes the fragment plus an integer. So `VoyageActionCallback` becomes a class built as `VoyageActionCallback(this, 0)`. It needs the fragment's `args`, `viewModel`, `navigation` and the open methods, so they have to drop `private`. What the integer means to the callback is unclear to me, and I'll check its constructor rather than guess; I'm matching the shape the details screen uses.

I could keep the anonymous object and only fix the call sites. But every action would then be handled in two places, in a way no other screen does now. The forwarding methods stay on the fragment because they need `this` for `navigateFragmentToDirections`, `startActivity` and `requireContext`. The compose entry becomes `VoyagePage(viewModel, callback)`, a single view-model parameter instead of passing it twice. I still need to confirm that `VoyagePage` reads `uiState` and the helper callbacks the way `VoyageScreen` did.

The mapping needs care. The department type goes into `category`; `messageText` and `origin` are null and `isNew` is false, and chat and browser use the same values so both target one department. `openWebPage` now takes `title: String?` to fit the callback, so a null title passes straight through to the browser action. `screenName` is null, as `observationId` was. The old view-all call set `displayBackButton = false`, and the new parameter is `showFilters = false`. These are different meanings under one value. I should check what the view-all screen expects from the voyage path before keeping false. Both things-to-do paths still call `viewModel.cacheVoyageThingsToDo()` before navigating and still pass `ReservationType.YACHT`. View-all still reads property and confirmation codes from `args`.

The ordering caveat stays. `args` throws before the arguments bundle is set, and the view model resolves lazily with `parametersOf(args)`. The callback is built in a field initializer with `this`, so the constructor must only store the fragment. If it touched `viewModel` or `args` there, it would fail before `onCreate`. I need to check that.

Tests should check that each callback action reaches the matching fragment method. They should check that chat and browser intents carry the view model's department type as `category` with `isNew` false. The things-to-do destinations should get the caller's auto-scroll value, and view-all should get the selected type's `type` in `experiences`. Both should be preceded by the cache call.